The database task code for the cookie and download-history DAOs is very hard to follow. It works through unclearly named types and calls such as q_2, s0.j_2, a(), b(), l(), O(), S(), v() and j(). Each write also repeats the same block of raw steps to open a transaction. Nobody can tell at a glance where a transaction begins, where it is marked successful, or where a statement or query is released. I want these tasks expressed in the Room and SupportSQLite vocabulary the rest of the database layer is moving to. Behaviour must stay the same, so the code can be reviewed and maintained.

DatabaseTask is a Callable that switches on kind. Kind 0 upserts one CookieEntity. Kind 1 reads the cookie row. Kind 2 upserts a list of history entries. Any other value reads the download history. The two write branches open a transaction by hand: they call a() twice, fetch the writable database from g(), pass it to e.c(), and then call l() or b() depending on O(). Next they acquire a statement from the adapter with a(), bind it, execute it with b(), release it with d(), mark success with S() on the writable database, and finally call j(). The read branches cast the argument to q_2, run it through j1.g_2.C, and release it with v(). The names say nothing about intent, so the transaction and resource boundaries are invisible.

The rest of the layer is moving to the named API in the same pass. TransactionTask uses SharedSQLiteStatement with acquire, executeUpdateDelete and release. AppDatabase_Impl returns an InvalidationTracker and builds a RoomOpenHelper. TumblrCookieDao builds its query with RoomSQLiteQuery.acquire and gains insert and clear through CoroutinesRoom.execute. This file has to match those types, or the casts and adapter calls stop lining up. So the query type becomes RoomSQLiteQuery and the statement type becomes SupportSQLiteStatement. The adapter calls become acquire, bind and release, and the executions become executeInsert. The database calls become beginTransaction, setTransactionSuccessful and refreshInvalidation.

I could factor the repeated open-transaction block into a private helper in this class. But AppDatabase already offers a single beginTransaction entry point, and TransactionTask needs the same thing. Calling the database method keeps one definition of what opening a transaction means, rather than a copy per task class. I am keeping the call sequence one-for-one and not restructuring control flow. The nesting of try/finally blocks decides what runs when something throws, and I want that left exactly as it is.

The edge cases all live in those finally blocks. In the cookie upsert, the statement is released in the inner finally even when bind or executeInsert throws. setTransactionSuccessful runs only when the upsert completes, and the outer finally always runs refreshInvalidation. In the history upsert, one statement is reused for every entity, and an empty list executes nothing but still marks success and still reaches refreshInvalidation. In both reads, the cursor is closed and the query released on success, on a null result and on an exception. I need to confirm that refreshInvalidation on AppDatabase really carries the old j() behaviour of closing out the transaction, since every write depends on it. The existing comments still refer to S() and j() by their old names, so they will read oddly next to the new calls.

The cursor helpers j1.g_2.C and j1.a_2.e stay as they are, and so do the k.a return value and column lookup by name. DownloadHistoryDao has to expose a field named insertAdapter, because this class reads it. AppDatabase_Impl now assigns insertAdapter where it used to set upsertAdapter, so that part lines up. I still need to check that EntityUpsertAdapter really provides acquire, bind and release. I also need to check that AppDatabase provides beginTransaction, setTransactionSuccessful and refreshInvalidation with the expected semantics.

A test should use an in-memory database and pin down four things. First, an inserted cookie reads back through getCookie, and a missing row reads back as null. Second, an upsert of an existing id replaces the row. Third, a history list round-trips in full, and an empty list leaves the table unchanged without error. Fourth, when binding throws partway through a list, none of that batch is committed.